The home overview list item binding has changed shape. The outer container is now the layout's root, and the overview image view has a new ID. The adapter still refers to the old binding fields, so it no longer compiles. It needs to bind the selection background and the icon through the current fields.

In its bind step, HomeOverviewAdapter builds a fresh GradientDrawable on each bind and sets it as the background of binding.container. It also loads a selected or unselected mipmap, looked up through getResByName, into binding.ivOverview. The item layout probably changed, most likely in the same set of edits: the old wrapping container is gone, so the selectable surface is the root view itself, and the image view ID is now overview. That means view binding no longer generates container or ivOverview, and the build fails.

Nothing about the logic needs to change. I only retarget the background onto binding.root and the image load onto binding.overview. I don't wrap root in another view or restore the old IDs, because the layout change looks intentional. I still need to check that the root has no conflicting padding or background, and that no other user of this layout references the old IDs. A test should confirm that selected and unselected rows show the correct background colour and icon after views are recycled.